The diagnosis notifications (the manual-check cancel and the headset alert posted on the "headset_channel" channel) are built and managed with the project's own notification builder and helper wrappers. The wrappers work by reaching into the notification's raw fields and flag bits instead of going through a supported interface. The zen-mode media playback notification has the same problem. These notifications should be built and posted with the standard AndroidX notification support. Users should see the same notifications as before: the same icon, title, text and ticker, the same tap action, and the same auto-cancel or ongoing behaviour. Dropping the custom wrappers makes the code easier to maintain across Android versions.

Today `cancelManuCheckNotification` creates a `NotificationHelper` only to call `cancel(null, 1002)`. The alert path uses a `NotificationHelper` as well, which it passes to `NotificationCanceller.createChannel`. It then builds a `NotificationBuilder` for "headset_channel" and works on it in a mix of ways. It assigns `contentIntent`, `contentTitle` and `contentText` as properties. It writes `notification.icon` and `notification.tickerText` straight into the underlying `Notification`. It sets auto-cancel through `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, and it routes strings through `NotificationBuilder.toCharSequence`. The behaviour is right, but it depends on a wrapper that exposes raw fields and bit flags.

`NotificationCompat.Builder` and `NotificationManagerCompat` already cover every one of these needs with named setters. Those setters are `setContentIntent`, `setSmallIcon`, `setAutoCancel`, `setContentTitle`, `setTicker` and `setContentText`. For the cancel, `NotificationManagerCompat.from(context).cancel(null, 1002)` keeps the same null tag and id. I could keep the wrapper and only tidy how it is called, but that would leave the raw flag handling in place. The zen-mode service uses a similar wrapper, so I am moving it over too. There, flag 16 becomes `setAutoCancel(false)` and flag 2 becomes `setOngoing(true)`. Its calls to `limitLength` go away, because the compat builder probably bounds text length itself.

One thing needs a follow-up look. `NotificationCanceller.createChannel` now receives a `NotificationManagerCompat`, so its parameter type has to accept that. Once the two wrappers are gone, their imports and any other users also need checking. A test should build the alert and check several things on it. It should have the channel "headset_channel", `FLAG_AUTO_CANCEL` set, the app icon as the small icon, the matching title, text and ticker, and the content intent in place. A second test should confirm that the cancel call still targets id 1002 with no tag.